The constructor parameters in the keyboard listener classes have long, unclear names such as jsservicecipherkeyboarddelegation, passwordkeyboard and keyboardpopupwindow. These names don't match the fields they fill, which makes the code harder to read and review. The parameters should be named after their fields, with no change in behavior.

Right now PinEntryListener's constructor takes jsservicecipherkeyboarddelegation, passwordkeyboard and keyboardpopupwindow and assigns them to owner, keyboard and dialog. Its onOk takes a pswdentity and passes it to a new PinEncryptThread before dismissing the dialog. The odd parameter names give no hint of their role, and the reader has to map each one to a field by hand. The same pattern shows up in PinEncryptThread, CancelListener and DismissListener, so I'll rename them all together for consistency.

I'll give each parameter the same name as its field and assign it with this.field = param. Renaming the fields instead would touch every place that reads them, and the field names are already clear. Shadowing is the one risk: any assignment left without "this." would just assign the parameter to itself and leave the final field unset, which the compiler rejects, so I'll check every constructor. Java callers pass arguments by position, so nothing else needs to change. No test is needed beyond confirming that onOk still starts the encrypt thread with the same entity and that the dialog is still dismissed.